The NPC choice list (the one behind J28) needs fixes on touch and keypad. When a dialog is shown again it should open at its first row, not keep the highlight and scroll offset from the last time it was shown. On touch, dragging the list should scroll it the way a finger expects. A fling that carries the list past its end should stop near the end and not let the content drift far past its last row. This matters because players can lose track of which row they are choosing.

The scenario I need to fix is this. A six-row list is shown, the player presses up from the first row and lands on the last, then a one-row list is shown. If the selection index survives the second show, it points past the only row and confirming with onCommand(0) does the wrong thing. So show probably has to reset the selected index and the scroll state (scroll, targetScroll, velocity) every time it is called. Resetting only when the item vector changes would not be enough, because the same instance is reused for each NPC.

For touch, ChoiceDialog needs to keep pointer state. It records where the list area starts, using dialogX/dialogY plus listX/listY. A press inside that area starts a drag, each drag moves targetScroll by the pointer delta, and the release hands any remaining speed to velocity. Then updateScroll, called each frame, advances scroll by velocity and damps it. I think the clamp against maxScroll should be done there, in one place, so that a fling which overshoots cannot keep going. It can allow a small overshoot but must pull scroll back toward the end. That beats clamping in each pointer handler, because velocity keeps moving scroll after the pointer is gone.

The test should check three things. A re-shown dialog fires its first row. Dragging up 30 pixels leaves targetScroll above zero. With scroll set one past maxScroll and a velocity of 100, a single updateScroll leaves scroll below maxScroll plus half of listHeight. The test reads these fields by reflection, so their names and types have to stay ints. updateScroll must also be callable from outside the class, with GameCanvas.current nulled so the frame loop doesn't interfere.